The app has no root screen in Compose yet. A signed-in tester should land on a home screen. It shows the selected tab (capture, patrols, settings) above a navigation bar, an offered update that can be set aside, and the install-permission hint. The settings should have a connection check that the user starts and that cannot start twice at once. To build this, the view model must expose the open capture and the detail flag for reading, and the Java helpers that read its flows must see them as plain fields. Right now that glue is missing, and the screen can't be wired up.

Today CaptureViewModel keeps the open capture's id in a private MutableStateFlow, `captureId`, and whether it was opened as a patrol's detail in a private `patrolDetail`. Both are seeded from `navigationPrefs`. Nothing outside the class can observe them, so a Compose root screen cannot decide what the CAPTURE tab shows. `updateInfo`, `downloadProgress`, `mediaById` and `tracer` are ordinary Kotlin properties, so Java sees only getters. `KeyedCacheAction` is Java and reads `this.viewModel.tracer` and `this.viewModel.mediaById` as fields, so those two need `@JvmField`. Presumably other Java pieces read `updateInfo` and `downloadProgress` directly too, which is why they get the annotation as well. `authPrefs` already uses the same pattern.

For the open capture and the detail flag, I won't make the mutable flows public. I'll add read-only views, `openCaptureId` and `openDetail`, typed as `StateFlow` with getters that return the private flows. The screen can collect them, but only the view model changes navigation state. That needs the `StateFlow` import.

The update banner needs a way to dismiss it. The smallest fix is `dismissUpdate()`, which clears `updateInfo` to null. A later check that sets `updateInfo` again will bring the offer back, and that is the wanted behaviour. I'm not adding a separate "dismissed" flag for updates.

The settings connection check reuses the existing `dismissed` flow as its in-flight marker. The doc comment notes this mirrors ConnectTask's job. `checkConnection()` returns early if `dismissed` is already true, sets it, then runs `store.bootstrapSession()` inside `launchTraced("connect")`. On success it reports progress "连接成功" on the span. `dismissed` is reset in a `finally`, so a failure or cancellation doesn't leave the button locked. The check-then-set is not atomic. That's acceptable because it is only called from UI clicks on the main thread, but it's worth keeping in mind. Any error handling and surfacing is presumably left to `launchTraced`, like the login flow just above. I should confirm that.

`KeyedCacheAction` moves onto `Function1`, `PageStateHolder` and `PageVisit` to match, and the new Kotlin screen file and the `CaptureMode` enum come with it. Tests should pin down a few things. `openCaptureId` and `openDetail` should reflect the stored values. `dismissUpdate` should null `updateInfo`. A second `checkConnection` while one is running should do nothing. `dismissed` should return to false after both a successful and a throwing `bootstrapSession`.